When the Facebook native banner adapter loads again before an earlier request finishes, the previous ad is neither released nor ignored. Its late onAdLoaded callback is still reported as a successful load, which can report the wrong ad and leak the old one. A late callback from a replaced ad should not count as a load, and the replaced ad should be cleaned up.

Each load overwrites the `nativeBannerAd` field with a new `NativeBannerAd` and never destroys the old one. So an earlier request can still fire callbacks. In `onAdLoaded` there is already a check for `ad == null || ad != nativeBannerAd`. It only logs "FB onAdLoaded race condition" and then carries on setting `loadedTime` and probably notifying the listener as if the current ad had loaded. That is a false success for an ad that is not the one we hold.

I'll destroy any existing `nativeBannerAd` before I make the new one, and return early from `onAdLoaded` when the ad doesn't match. I also need to update the comment so it says the callback is ignored, not reported. I'd rather do both than only one. Destroying alone may not stop a callback that is already in flight, and the early return alone would still leak the old ad. The `onError` path and other callbacks probably need the same identity check, so they need a look. A test should start two loads, deliver `onAdLoaded` for the first ad, and check that no load is reported and `loadedTime` is unchanged.